The PDF viewer and the notes and practical fragments all read remotely configured banner values, such as the banner image, the banner link and the "link" button target. Today they do it through different helpers: a SettingsStore in one package, another SettingsStore in a different package, and a helper with an unclear name. The viewer's base class and its Glide calls also use names that are hard to follow. I want one shared way to read these settings and readable, standard Android and Glide calls. The screens must keep showing and opening the same values.

Right now the pdf activity extends a base class named g_2. It reads "banner_media_image", "banner_media_link" and "link" through ads.SettingsStore.get(key, context). It loads the image with a Glide chain of unclear calls: b_2.e(this), then j(url), then y(bannerImage). Elsewhere, NotesFirstFragment imports store.SettingsStore, and PracticalSecondFragment calls m2.b_2.a for its "practical_" keys. So one concept, reading a configured value by key with a context, has three entry points. Anyone touching the media blocks has to guess which one applies.

I'm going to put every caller on a single accessor in the ads package, AdConfig.load(key, context). It keeps the same key-plus-context shape, so each call site changes only in name and the keys stay exactly as they are. That includes the "link" key, which the existing comment already separates from the "link" intent extra carrying the PDF URL.

Since I'm in this file anyway, I'll switch the base class to AppCompatActivity. The Glide chain becomes Glide.with(this).load(url).into(bannerImage), the form the new NotesSecondFragment also uses. I'd rather do this than keep the short names, because those names say nothing about the activity or the request.

Timing has to stay as it is. The banner image is read once during setup, while the banner link and "link" are read inside their click handlers. That means a value that changes later still takes effect on the next tap. The comment noting that "banner_media_link" must be a non-null URI that some installed app can open still applies. I'm not changing what happens when that value is missing.

Beyond this file, every other use of the old helpers has to move over, and it's worth a look for any remaining SettingsStore or m2.b_2 callers. A test should check two things. First, for each key the viewer uses, the new accessor returns the same value the old helper did. Second, clicking the banner and the "link" button fires an ACTION_VIEW intent with the stored URI.